The fragment passes bare numbers (1 for submit, 3 for the serial-number pick) to the presenter's onClick, so a reader can't tell which action each call means. These calls should use the named action codes the presenter expects, with no change in behavior.

Right now onSubmitClick calls presenter.onClick(1, null), and onSelectSnClick calls presenter.onClick(3, String.valueOf(which)), where which is the tapped row index in the items array given to popSelectSnDialog. The numbers only make sense if you already know the presenter's dispatch. That makes it easy to pass the wrong code, and easy to miss call sites when the codes change. I'll use the SUBMIT and DELETE_SN constants. Before I do, I need to confirm they are reachable from this fragment and that they equal exactly 1 and 3, because any other value would quietly send a different action.

The name DELETE_SN is a bit unclear next to a handler that selects a serial number. I'm using it because it is probably the constant the presenter already matches for code 3. I'll check the presenter's branch for that code before relying on it. I'm leaving the argument alone: it stays the row index as a string. A test should confirm that tapping submit still sends the submit code with a null argument, and that choosing a dialog row sends the same code as before along with that row's index.